Test helpers across several suites each carry their own copy of the "find the view showing this exact text" walk, and the copies disagree. CreditLineTesting's tapText even matches hidden text views. Tests should find text one consistent way, skipping hidden views, so taps land on what the user actually sees.

Today tapText in CreditLineTesting walks the tree below root with a local find. It returns the first TextView whose text equals the given string and recurses into ViewGroups, but it never checks isShown. A hidden row or a stale copy of the same label can therefore get the click. The view tree helpers in the view.home package already have the right walk inside tap, which skips anything not shown. CampaignActivityTest, installment Screens and LostCardTest each keep their own near-duplicates. I'll lift that walk into a shared extension, findText, and point these callers at it, along with the shared texts and screen helpers where they fit. Keeping a private variant here would just let the visibility rules drift again.

This file then drops its ViewGroup import and imports findText. I'll also move the AlertDialog import into order while I'm there. One edge case: if root itself is not shown, findText returns null and the !! fails. That is the honest outcome for a test tapping invisible UI. A test should pin down that when a hidden view and a visible view carry the same text, the visible one is tapped.